Several fragments each carry their own copy of the same "please wait" progress dialog code. The case detail screen and the register screen both build a cancelable dialog with the please_wait message before a network call and dismiss it when the call succeeds or fails. Keeping identical copies in every fragment invites drift: a fix to one copy, such as guarding against a stuck dialog, never reaches the others. The loader should live in one shared place that these screens use. Users should see the same loading behaviour as today.

Right now CaseDetailViewScreenFragment holds a ProgressDialog field and two public methods. showProgressLoader(Context) creates a new ProgressDialog, makes it cancelable, sets the R.string.please_wait message and shows it. hideProgressDialog() dismisses it if the field is not null. RegisterScreenFragment has exactly the same pair. Each fragment shows the loader before makeHttpCall and hides it at the top of both onSuccess and onFailure. Nothing about the dialog is specific to either screen, so the duplication is the only reason each fragment imports ProgressDialog and Context.

The project already has a helper class, Utils, which RegisterScreenFragment uses statically for isEmptyEditText. I want the dialog to move there, but it is stateful: hiding needs the same dialog instance that was shown. A static method with a static field would tie the dialog to one global slot shared by every screen, and it could hold an Activity after that Activity is gone. So I plan to use an instance of Utils built from a context. Each fragment keeps a private Utils field and creates it in onCreateView from getActivity(), next to where PreferenceApp is set up. The calls then become utils.showProgressLoader() and utils.hideProgressDialog(), with no context argument at the call sites. Utils probably needs a constructor that takes a Context and these two instance methods. That still needs a look, and it has to keep the cancelable flag and the please_wait text exactly as they are now.

There are edge cases in the case detail screen. onCreateView shows the loader, starts the get_Case_Detail_by_Case_ID call and then calls get_attachments(), which probably starts a second request. Whichever response comes first hides the dialog. That matches today's behaviour and I am not changing it here. The upload path calls show again after reading the picked file. In the old code a second show replaced the field, so an earlier dialog that was still visible would lose its only reference and could never be dismissed. Inside the shared helper I can decide once whether a second show reuses or first dismisses the existing dialog. hide must stay safe when nothing was shown, because onFailure can run without a visible dialog.

Both fragments have to change together so the old helpers disappear everywhere. CaseDetailViewScreenFragment gains a Utils import and drops the ProgressDialog and Context imports. RegisterScreenFragment drops the same two imports. Other fragments may carry the same copy-pasted pair and should be checked and moved over too. Utils is created in onCreateView, and network callbacks can arrive after the view is destroyed. The helper's dismiss should therefore tolerate a dialog whose window is already gone. That is worth checking in Utils rather than in each fragment.

A test should pin down four things. After showProgressLoader a dialog is showing, cancelable, with the please_wait message. hideProgressDialog dismisses it. hideProgressDialog with no prior show does not throw. Two shows followed by one hide leave no dialog on screen. On the fragment side, a test should check that both onSuccess and onFailure hide the loader for the case detail and registration calls.